Some local variables in the chart renderers have names that mislead. In ChartRenderer, the reflected setRenderingHint method is held in a variable called `method2`. In the horizontal bar code of BarChartRenderer, lengths along x are called height and ypos. I want names that say what the values are, so readers don't misread the geometry. Behaviour must not change.

In ChartRenderer the antialiasing setup looks up Graphics2D.setRenderingHint by reflection, stores it in `method2`, and then invokes it with KEY_ANTIALIASING and VALUE_ANTIALIAS_ON. The name `method2` tells you nothing. I'll call it `setRenderingHintMethod`. In BarChartRenderer, the vertical-time-axis branch computes bar.width and bar.x but calls the intermediate values height, total_height and ypos. That reads as if the y axis were involved, and the comment even speaks of "ypos" as the stack's left edge.

This is only a rename, so the only risk is a missed occurrence. Those are all locals, so a leftover name should fail to compile rather than quietly change behaviour. I keep the rounding (+.5/−.5) and every expression exactly as they are, and I update the comment to say xpos. A test with stacked horizontal bars, covering both positive and inverted ranges, should still produce the same bar rectangles, and antialiasing should still be turned on.